The "More" bottom-sheet screen no longer fits the rest of the app. It still takes the shared sheet-display state as nullable, while the navigation graphs now pass a non-null one. It uses theme accessors whose names are unclear instead of the standard Material typography and colour roles. It also refers to an older loading flag and an older way of fetching the user. The screen should work with the shared bottom sheet again. It should keep its current look: title, item and header styles. Its loading and locked/unlocked behaviour should stay the same.

Today `renderMoreSheet` collects `moreViewModel.mobileLinksState`, with an initial value that marks loading. It fetches the links and then the user once per entry into the composition. It renders `renderLinkList` under a `LoadingView` overlay. Each link shows a title and a list of items. An item outside the free bundle renders locked unless a user is present. Actionable items with a URL set the sheet-display state and open the modal sheet. Every composable in the chain passes `sheetDisplayTypeState` along as `MutableState<CommentAction?>`.

The main problem is that the type no longer matches the rest of the app. The new search navigation graph holds `sheetDisplayTypeState` as `MutableState<CommentAction>`, non-null. The host that owns the sheet probably creates it the same way. A nullable parameter cannot accept that state, because `MutableState` is invariant, so I make every signature here non-null: `renderLink`, `renderActionItem`, `renderMoreSheet` and `renderLinkList`. The value written on tap also has to match what the sheet host renders. That is `CommentAction.MoreContent(url)`, not `CommentAction.Link(url)`. I still need to check that the sheet's content switch handles `MoreContent` with the URL payload as it handled the old case.

Next is styling. `typography.j`, `typography.f` and `colors.l()` have unclear names and say nothing about intent. The home screen's swipe indicator and notification text are being moved to `surface`, `primary` and `h2` in the same effort. So here the link title becomes `h6`, the item titles in both locked and action rows become `h2`, and the top bar background becomes `colors.surface`. I use the named Material roles rather than a new local style object. The theme already defines these roles, and other screens are converging on them. I should confirm visually that `h2` for item rows is the size the old accessor produced, since that is a large role for a row label.

The state and user lookups also need to move. `FetchMobileLinksState` now exposes `loading` rather than `isLoading`, so both the initial value and the overlay check follow it. For the user, I call `contentsViewModel.authRepository.fetchUser().getOrNull()` instead of the old `getUser()` helper. The getter-style call could come back as a thin view-model wrapper. I'd rather not add one just for this screen when the repository result already carries failure. One behavioural point matters here. A failed fetch now gives `null` through `getOrNull()`, so the user stays null and every non-free item keeps rendering locked. That is the same fallback as before the fetch completes, which is the right degradation. I must not let the failure throw out of the `LaunchedEffect`.

Other edge cases stay as they are. An item with a null URL still does nothing on tap while showing the arrow. The loader is still drawn after the list in the same `Box`, so it overlays links already shown while `loading` is true. The effect keys on `true`, so links and user still load once per entry, not on recomposition. Making the state non-null means every caller must supply a real initial `CommentAction`. Any other place that reset it to `null` to mean "no sheet" needs another look, because that no longer compiles.

A test should pin down several things. Tapping an action item with a URL sets the state to `MoreContent` carrying that exact URL and shows the sheet. Tapping one with a null URL leaves both the state and the sheet unchanged. The loader is visible while `loading` is true and gone once a non-loading state arrives. Items outside the free bundle render the lock icon when the user fetch fails or returns nothing.